The sentry tower and crossbow shot entity registrations, and the sentry assembly sound call, carry casts and unchecked-warning suppressions that serve no purpose. One comment even misstates why they exist. Clean these up so the code reads honestly and real warnings stay visible.

Right now SENTRY is assigned by casting the result of Registry.register to EntityType<SentryTurret>, under @SuppressWarnings("unchecked"). CROSSBOW_SHOT does the same, with a comment claiming that because the key is typed EntityType<?>, the value comes back without its type. As far as I can tell that claim is wrong. The register overload that takes a ResourceKey probably returns the type of the value passed in, not the key's type. The builder's result is already EntityType<SentryTurret> or EntityType<CrossbowShot>, so the cast does nothing. The suppression is worse than noise, because it would hide a real unchecked warning if one ever appeared on that line.

I'll drop both casts and both annotations, and delete the misleading comment instead of rewording it. In SentryAssembly, CROSSBOW_LOADING_END.value() already yields a SoundEvent, so that cast goes too, along with the SoundEvent import it leaves unused. Behavior should not change. The check is that the project compiles without new warnings, and that both entities still register under the same keys. The assembly sounds should still play as before.